Fragments such as ChequeMyChequeListFragment override lifecycle hooks under the unclear names S0 and n1. Nobody reading them can tell which lifecycle step each one is. They should override the standard Android names onCreate and onResume instead, so the code is readable and maintainable.

Right now ChequeMyChequeListFragment overrides S0(savedInstanceState) to build ChequeListAdapter before the view exists, and n1() to read the AndroidApplication and fetch cheques when a non-empty auth token is held. Going by the contexts they're used in, S0 behaves as onCreate and n1 as onResume. The same pair shows up across many fragments, and some also use p1 and i1, which look like onStart and onPause. The fix is to rename the overrides and their super calls to the standard names. The bodies stay as they are. I'm not adding aliases or wrapper methods, because that would keep the confusing names alive.

This only works if the base fragment class resolves these as real overrides of Fragment's onCreate and onResume. That still needs a look. Every subclass has to be renamed together, or the build breaks or the old hooks silently stop being called. Some comments elsewhere still mention n1, r1 and i1, and those should be updated later. A test should check that the adapter exists before the view binds and that the cheque fetch still runs on resume.